The string helper `StringUtils2` in the `unnamed` package has a vague, numbered name. It says nothing about its single job, which is checking for null or empty strings. Rename it to something descriptive so that call sites read clearly. Behaviour must not change anywhere.

Right now `StringUtils2.isEmpty` returns true for null and for "". Several places rely on it. `BrandListAdapter.onItemClick` uses it to skip commodities with no target URL. `BrandListCallback` uses it to ignore an empty `total_page` before parsing it. `BaseLogEntry` uses it to set `sessionTime` when that is missing. The name "StringUtils2" hints at a grab-bag utility class. In fact the class holds only the emptiness check, so I'm renaming it to `EmptyStringChecker` to match what it does. I'm not merging it into a general utility class.

This is a pure rename. The method body stays identical, so null and "" are still treated as empty and whitespace-only strings are still not. In this adapter I update the import and the one call site. The other callers I know of change the same way. I still need to search the project for any remaining references to `StringUtils2`. A compile is the main check. A small test could fix `isEmpty` to true for null and "" and false for " ".